The Realm model setters, such as those in PlaceNotificationSetting, write fields by bare name, and the style varies from class to class. The setters should name the instance field explicitly and uniformly across the models. A save-and-read-back check should confirm that every field still persists.

Each realmSet$ method in PlaceNotificationSetting (id, placeId, userId, notifyOnEnter, notifyOnExit) assigns the incoming value to the field by its bare name. The parameter is always called value, so nothing shadows the field, and qualifying it with this changes no behaviour. The point is readability and uniformity. ScheduleCheck, GroupMember, Me and probably the other models get the same treatment, so every setter reads the same way. I keep the change to this qualification only. I leave the getters, the interface the class implements (whose short name is unclear) and any field declarations alone rather than reshaping the models.

Since this touches every setter across many models, a typo such as assigning to the wrong field would slip through quietly. The test I want saves each model's object graph through the store the application opens, reads it back, and asserts field by field that the values match. That includes booleans like notifyOnEnter and notifyOnExit, and list fields like ScheduleCheck's daysOfWeek.